The sub-message mini table that several message tables and lazy accessors depend on is referenced through an inconsistent holder, sometimes by one field name and sometimes by another. All of them should link to one shared table instance, so the linking and decoding stay consistent.

In its static initializer, SettingsTable builds a six-entry array of sub-tables and passes it to settingsTable.a. Slots 0 and 1 get TaggedTable.taggedTable, and slots 2 to 5 get BlockMiniTable.table. Other code reaches the same table as BlockMiniTable.miniTable, for example in OneofMiniTables, AllMiniTables and ParentNode2. Two names for what should be one table invites links that point at different objects.

I plan to point slots 2 to 5 at the single shared holder, SubmessageTables.table, and fix the comment to match. I will keep the slot layout exactly as it is, since slots 0 and 1 stay on TaggedTable. I prefer this to leaving each file with its own alias. The same swap is needed in RichItemTable, in the lazy getters of ChannelConfig2, RichItem, SettingsBase and ParentNode2, and in the two linking tables. The static initialization order of the new holder probably deserves a look, because a cycle could leave the field null when the table is linked.

A test should check two things. First, that slots 2 to 5 are the same instance the accessors use. Second, that a set sub-message decodes through it.